ScrimInsetsFrameLayout refers to the support library through opaque one-letter names: it imports a class called `r` from the view package and calls `r.c(this)`. This breaks against the published support library API and hides what the call does. It should use the real, named support-library API so it compiles and reads clearly.

When insets arrive, ScrimInsetsFrameLayout stores them, turns drawing on or off with setWillNotDraw depending on whether there is a scrim drawable, and then calls `r.c(this)`. It then notifies insetsCallback. The name `r` and its method `c` say nothing about their purpose, and they do not match the public android.support.v4.view API. The aim of the call is to redraw the view on the next animation frame, so the scrim is painted over the new insets. The named equivalent is ViewCompat.postInvalidateOnAnimation.

I am replacing the import and the call with ViewCompat and keeping everything else as is: the setWillNotDraw logic and the callback order stay the same. A plain invalidate() would also work, but I want to keep the frame-synced invalidation the code already intends. NestedScrollWebView needs the same cleanup for its nested-scrolling types, and I will check any other classes that use one-letter support imports. A test should confirm that new insets still trigger a redraw and that onInsetsChanged is still called.